The account-logout screen still depends on the older shared helpers. It reads the user's stored values through UserSession and sizes things through DisplayUtils. Related screens are moving to session.SessionManager for user values and to DensityUtil for dp conversion and screen width. This screen should do the same, so that the whole logout flow reads user data from one place and measures the screen one way. Its behaviour must not change: same rounded button corners, same dialog width, and the same warning when tickets, coins or an active VIP remain.

Right now AccountLogoutActivity builds its rounded button background with DisplayUtils.dpToPx(this, 23f). It sets the confirmation dialog to 85% of DisplayUtils.getScreenWidth(this). It pulls "ticket_num", "coin" and "vip" through UserSession.getInstance().getValue. The counts are parsed as integers inside try blocks that swallow any exception. The stronger warning text is shown when ticketNum > 0, coin > 0, or vip equals "1".

The sibling logout activity and the verify activity are moving to session.SessionManager and com.rendatro.qcy.util.DensityUtil. This file should follow so the logout flow reads one user store. I'll swap the imports and switch the calls to SessionManager.getInstance().getUserValue(this, key), DensityUtil.dp2px(this, 23f) and DensityUtil.getScreenWidth(this). The other activity already calls these with the same argument shapes, so nothing else in the method bodies needs reworking. I could add a local adapter around the old UserSession instead, but that would keep two sources of user state alive. The point is to converge on one.

The main edge case is missing or non-numeric values. The catch blocks leave the counts at 0, so a null from getUserValue still means "nothing left." That matches how the other activity treats the same keys. I still need to confirm that SessionManager stores these values under the same keys "ticket_num", "coin" and "vip" that UserSession used. If it doesn't, the warning would silently stop appearing. I should also check that DensityUtil.dp2px rounds the same way as dpToPx, though a corner radius is forgiving.

Other files in the flow are changing alongside this one, so the build has to compile as a whole. A test should set ticket_num, coin and vip in SessionManager and check that the warning paragraph appears when any of them is positive or "1". It should also check the plain text appears when all are absent or zero. A check on the dialog width being 85% of the screen width would guard the DensityUtil switch.